In the XML export edit screen, the LevelBreak row opens a window listing the level-break definitions. From that window, though, adding a level break and confirming it does not produce a stored definition that shows up in the list. Users need to be able to add a level break there, choosing the action, the field id and the field name, and have it saved and listed.

The existing test only checks that pressing LevelBreak in the Nummer row opens the window headed "LevelBreak-definities" and lists "Debiteurnummer". I need the add path to work end to end. After "add", submitting OK with actionId, fieldId and field should return to the same definitions window showing the new entry, and should persist a record through LevelBreakManagerFactory. The adapter behind this window probably needs an add and save action that builds a level-break bean from the posted parameters. That means fieldId has to be parsed as a number, and it should return the list page rather than some other screen. The handling of a missing or non-numeric fieldId still needs a look.

The test should pin down three things. The page after OK is the LevelBreak-definities list containing ">Debiteurnummer<". The first object retrieved through getFirstObject with an empty query has fieldId 2. Its field is "Debiteurnummer". To type the retrieved object, the test imports LevelBreak alongside the existing LevelBreakDataBean.